The Russian-language flag in RussianLocaleFlowImpl never turns on as intended. The configuration's labels hold currency codes, but the combiner checks them against the current locale. It should come on when the language is Russian and the labels include the user's current currency.

RussianLocaleFlowImpl combines the localization state with the app configuration. Nothing emits until both sources have emitted, and repeated equal flags are dropped. RussianLocaleCombiner returns true when the language is RUSSIAN and t2.labels contains t1.locale. The labels list is keyed by currency code, so comparing it to the locale is the wrong test. LocaleStateSourceImpl has the same mistake against notes and is being fixed the same way. I'll keep the two combiners parallel: compare against t1.currencyCode.getCode(), and update the comments so they say "currency" and not "locale". I'm not changing the combineLatest wiring or the equal-flag dropping.

Case sensitivity and format between getCode() and the label strings probably still need a look. If labels are stored lowercase, for example, nothing will match. A test should feed the combiner a Russian state whose currency code is in the labels and expect true. It should also cover a non-Russian language with a matching code, and a Russian state whose locale string is in labels but whose currency code is not, and expect false for both.